The metamodel value classes (Color, TextureCoordinate, Point2D, Point3D, Extent, ColoredVertex and others) each hand-roll their own `hashCode` with repeated multiply-by-31 arithmetic. The recipes differ in small ways: Color, for example, starts from the first field instead of a seed of 17. All of them should combine fields the same way, so the hashing is consistent, easier to read and harder to get subtly wrong.

Color's `hashCode` currently seeds the result with `Float.floatToIntBits(r)`. It then folds in g, b and opacity by multiplying by 31 and adding each field's bits. Point3D and Extent use the same fold but start from 17, and TextureCoordinate also skips the seed. Each class carries its own copy of the arithmetic, which is why these inconsistencies crept in. I will route every field through `BlochHashCode.addFieldToHash` from de.calroto.util.helper, starting from 17. That gives one place that defines how a field mixes into the running hash. For floats it probably still reduces to the bit pattern, and the numeric values of Color hashes will change because of the seed. That is fine as long as nothing persists or compares stored hash values, which I still want to check.

Point2D, Point3D and Extent keep their `+ 0.0` trick when calling the helper, so -0.0 and 0.0 still hash alike. Color does not normalise its floats this way. Whether that matches what Color's `equals` compares still needs a look. ColoredVertex mixes in `color.hashCode()` through the same helper only when the color is non-null. Tests should pin down that equal instances give equal hashes, and that swapping the values of two fields usually changes the hash.